The firmware lookup helper that the camera mod activity relies on uses names that say nothing: boolean switches called featureFlagA through featureFlagD, an array called modelCodes that actually holds ROM version keys, and lookups like getVersionCode, getVersionName, getLegacyVersion and isEnabledCode. Reading the install and version-check logic means jumping back and forth to guess what each one controls. I'd like these renamed so each name says what it does, with no change in behaviour, so the version-gating code can be followed and maintained safely.

Today the activity reads its configuration through names that hide their purpose. featureFlagD decides whether checkExpansionAndDownload verifies the OBB and starts a download, and whether the connectivity receiver is registered when startResult is non-zero. featureFlagA forces modVersion to 148 after extraction. featureFlagB appears twice: in the extraction callback it allows the install branch even when modVersion is not 148, and in the ROM loop it gates accepting a stored camera version that compares at or above the version returned for an entry. featureFlagC, when false, lets the old-Magisk check set socName to "EXYNOS". modelCodes is the list of ROM keys ("DAAA", "CRAP", "AQJ1", "AQJ0") that the loop walks. The getters map a ROM key to a minimum camera version code, a version label, and a camera version string, and isEnabledCode tells whether a camera versionCode is one the tool knows.

The problem is purely one of naming. Nothing misbehaves, but every reader has to work out what each flag and lookup means from the call sites. So I rename each to its role: expansionEnabled, ignoreModVersion, strictVersionCheck, forceSnapdragon, romVersions, getMinCameraVersion, getVersionLabel, getCameraVersion and isKnownCameraVersion. The new names line up with the fields they feed; minCameraVersion and versionLabel on the application object now read naturally against getMinCameraVersion and getVersionLabel.

I could leave the names and add comments, or move the flags into an enum or a settings object. Comments drift away from code, and restructuring would touch types and call patterns that other classes depend on. A plain rename keeps the static final Boolean fields and the static methods with the same signatures, so every caller keeps the same shape and only the identifiers change. While editing the declarations, I write the Boolean fields as autoboxed literals instead of Boolean.valueOf(...). Both give the same cached Boolean instances, so the values are unchanged: expansionEnabled stays true, and the other three stay false. featureFlagE is not used in this activity, and I leave it as it is rather than guess at a meaning for it.

The renames reach beyond the activity. getVersionName is also called in InstallHelper.extractAndInstall, which builds the asset name from the first character of the label, and in OsVersion.getBuildVersion, which builds the "SamsungCamera" module folder name. Both must switch to getVersionLabel in the same change or the build breaks. Since these are statics of a package-private class, the compiler will catch any call site I miss, but I still want to search the project for every old identifier, including any string or reflective use, which the compiler would not catch.

I need to be careful about edge cases where a rename could quietly change logic. featureFlagB is used with a negation in both places, so strictVersionCheck has to stay negated exactly as before. The same applies to forceSnapdragon in the oldMagisk condition and to isKnownCameraVersion in the versionCode range check. The comparisons around them must stay exactly as they are, including the check against 148 and the compareTo ordering. The switch bodies inside the lookup methods stay untouched, so each ROM key still maps to the same results.

A test should pin down that behaviour is identical. For each entry in romVersions, getMinCameraVersion, getVersionLabel and getCameraVersion should return the same results as the old methods did for that key. isKnownCameraVersion should return true for 1, as its first case already does. The flag values should be asserted: true for expansionEnabled, false for the other three. OsVersion.getBuildVersion should still produce the same folder name for each ROM key. Beyond that, a clean compile of the whole module is the main check that no caller was left on an old name.